The tech management screen builds its request addresses inline as full literal strings, with the base address repeated in each call: updating a technician, assigning a service to a technician, and removing a technician. The same kind of literal appears on many other screens, and the hosts and schemes they use do not agree with each other. Moving to another server, or just checking which address a screen calls, means hunting through every activity. Each endpoint should be defined in one shared place, so the screens stay consistent and easy to change.

Right now AdminTechActivity writes each address out in full and then calls replace to fill the `<tech_id>` placeholder with `tech.id`. The update call (an asynHttpPut) and the removal call (an asynHttpDelete) use the same literal path ending in `/tech/<tech_id>/`. The service assignment (an asynHttpPost) uses the same prefix with `/service/` added. Other screens carry their own copies of these paths, and the hosts and schemes differ from one file to the next. That spread is the real problem: no single place defines where the app talks to.

I'll point these calls at named constants in a shared constants class under com.fm.castillo.constants. Each call site keeps its own replace of `<tech_id>`, so the templates have to keep that exact placeholder text. A single base-URL field plus string concatenation at each site would also work, but the placeholder paths vary per endpoint. Named templates keep each screen to one clear reference, and they match how the other screens are being converted.

Update and removal get separate names even though the two paths are identical today. Each name says what its call is for, and I need to confirm both resolve to the same path. The service-assignment name is shared with the add-technician screen, so the two screens are bound to agree. A test should check that, for a given tech id, each method resolves to the intended full address with no leftover placeholder. It should also check that the PUT and DELETE still go to the same per-tech path.